The loading-dialog helper quietly swallows misuse: a null activity, a layout missing its message text, or dismissing after the owning activity's window is gone all pass silently. That hides lifecycle mistakes in callers. The helper should fail at the point of misuse and stay short and readable, while still skipping a finishing activity and treating dismiss with no dialog showing as a no-op.

Today show() returns early for a null or finishing activity, checks getWindow() before making the background transparent, and sets the message only when both the progress_dialog_content view and msg are non-null. dismiss() clears the static dialog field, then dismisses inside a try/catch that prints and drops IllegalArgumentException. Each guard turns a caller's error into nothing visible, so a screen that never closes its dialog before going away, or a broken layout, goes unnoticed. I keep the isFinishing() early return, since that is a normal state. A null activity now fails on that call instead of being ignored. The window and content are used directly because the layout is ours, and a null msg passed to setText just shows empty text.

In dismiss() I keep clearing the field first and the isShowing() check, so calling it with nothing shown is still harmless, and I trim the doc comment to match. Callers still need a look to make sure they dismiss before their activity is torn down, since that exception will now reach them. Tests should pin down: a finishing activity shows nothing, a null activity throws, dismiss with no dialog does nothing, and show then dismiss leaves no dialog.